The beneficiary affiliation screen has local variables whose names don't match what they hold. The brand-ordering loop calls each brand key `view`. Both `onError` callbacks build the text "code - detail" in a variable named `url`, and one needs a comment to explain that. I'd like these renamed so the names say what the values are, with no change in behaviour. The point is to make the error paths and the brand ordering easier to read and keep up.

In the brand row, `listBrandAvailable.forEach` names its element `view`, but that element is the key passed to `listItemBrand[...]`. The actual view is `brandView`, the lookup result that gets added to `viewListImgBrand`. I'll rename the loop variable to `brand` so the key and the view can't be mixed up. In the two `onError` overrides, `url` holds "$errorCode - $errorDetail". That string is passed to `RESULT_CODE_INTERNAL_ERROR.getMessage(requireContext(), ...)` as the internal-error message. The first callback carries a comment admitting that the name is misleading. Renaming the variable to `errorMessage` makes the comment redundant, so I'll delete it instead of keeping a note that explains a bad name. The second callback gets the same name, so the two stay consistent. The payment-flow code nearby is getting similar clean-up, such as replacing `chargesResponse1` with `paymeResponse`, so this fits that wider naming pass.

I'm choosing to rename rather than pull the duplicated error-response construction into a helper. A helper would change more structure than a naming fix needs, and it's a separate decision. Nothing else should move. The string format, the result code, the `success = false` flag, the `showResultScreen` call, and the skipping of brands missing from `listItemBrand` all stay as they are. An empty list still leaves the row with no logos. All of these names are local, so no callers change. A test, if there is one, should check that an `onError` callback still produces a result with the internal-error code and a message containing "code - detail". It should also check that brand views are still added in `listBrandAvailable` order.